The connections stream wraps its own emissions in a try/catch. An exception thrown by the code collecting the flow gets caught there and turned into an error item emitted back into the same flow. That breaks Kotlin Flow's exception-transparency rules and can hide collector bugs. Only failures from the local read or the remote sync should become an error item. Collector failures should propagate unchanged.

Right now the flow builder wraps everything in `try { ... } catch (e: Exception)`, including the `emit(localData)` call and the later emits. An `emit` call runs the downstream collector inline, so an exception thrown in the collector's lambda surfaces at `emit`. The catch block then tries to `emit(ConnectionResponse.Error(...))` into a collector that has just failed. Flow treats that as an exception-transparency violation. At best it masks the real collector exception behind an "An unexpected error occurred" item.

I'll remove the inner try and attach the `catch` operator to the flow instead. It only intercepts upstream failures, meaning the local read via `connectionsLocalDataSource.getConnections()` and the remote sync. Downstream exceptions pass through. To keep the old behaviour of catching only `Exception`, I rethrow any other Throwable inside the `catch` lambda. The existing comment about local data being followed by a single Error still holds. A test should check two things: a throwing local source or sync yields local data (if any) and then one Error; an exception thrown in the collector surfaces to the caller unchanged.